`markAppointmentAsWaiting` still calls Java-style getters on `Appointment` and passes a possibly-null unique id into the repository lookup. Now that the appointment and details models expose plain properties with nullable ids, it no longer fits them. It should work with them and keep marking appointments as waiting exactly as before.

The function sets `appointmentStatus` to 1 and builds an `AppointmentDetails` from the appointment. It copies the patient id, then makes the two unique ids match: it reuses the appointment's id when that is non-empty, and otherwise gives the appointment the id `details` was created with. It then upserts by `uniqueId`. It reads the appointment through `getPatientId()` and `getUniqueId()`. Since the models now expose `patientId` and `uniqueId` as properties, I switch to property access. `uniqueId` is probably typed `String?` on both classes, while `getAppointmentByUniqueId` likely takes a non-null `String`, so the lookup needs a non-null value.

`appointment.uniqueId` is a mutable property, so the compiler may not smart-cast it inside the `isNullOrEmpty` branch. That is why I keep `!!` there. After the if/else, `details.uniqueId` holds either the appointment's non-empty id or the id `details` was constructed with. I assert non-null at the lookup rather than making the repository accept null. It is worth checking that `AppointmentDetails` really always initialises `uniqueId`, because otherwise the `!!` throws on appointments without an id. Tests should pin down three cases: an existing id is reused, an empty id is replaced by the generated one, and an existing stored row is updated rather than duplicated.